In the onboarding network chooser, pressing Clear after a search has listed results does not reliably empty the list. The "Search for a network" empty text should come back and no old rows should stay. The result rows also need to stay readable on the dark screen. Both the network name and its "Public" badge should meet a contrast of at least 4.5 against the screen background. Users who clear a search should see a clean start. The list text should be legible, not faint grey on grey.

In LegacyComponentAdapter, binding the spinner row starts source.fetchNext when nothing is being fetched or force-refreshed. The success callback clears isFetchingNext and, unless postFetchSuccessHandler takes the result, calls notifyDataSetChanged right away. A blank search term is what Clear leaves behind, and that source probably answers synchronously, so the callback runs inside the bind. RecyclerView does not accept a data-set change in the middle of a bind or layout pass. The refresh then either fails or is dropped, and the stale "Makers Circle" row stays while the empty text never shows. I will keep the immediate clearing of isFetchingNext and post the refresh to the main looper's Handler instead. That moves the refresh out of the bind pass, and asynchronous sources that answer later are not affected. The runnable is built through z_2(this, 4), whose meaning is unclear from here. I need to confirm it really does the data-set refresh.

Guarding for a synchronous answer inside the source would fix only the search source. Any other source that answers inside the bind would hit the same problem, so fixing it in the adapter covers them all. The error path stays as it is.

The test, NetworkSearchTest, should check the full sequence. It types "makers" and waits for the row. It then checks that the name and the sibling "Public" text each reach a ColorUtils.calculateContrast of at least 4.5 against R.color.grey_1, and the assertion message carries the actual value. Next it clicks Clear and waits for "Search for a network". It asserts the row is gone and that the RecyclerView adapter's item count is 0, so a hidden stale row cannot pass. The text and badge colours on the result row probably also need adjusting elsewhere to meet that bar. I still need to look at them.